Once the user info names the real object-store upload address after login, the auth interceptor still treats the default address as the open upload path. Requests to the real store are handled like ordinary API calls. The skip check should follow whatever upload address is current.

Right now `AuthInterceptor` builds `skipPaths` once, in the property initializer, and that list includes `ApiUrls.obsUploadUrl`. `ApiUrls` keeps that field as a mutable `@JvmField var` with a default value that holds until the user info names the real server. The interceptor is probably created before login, so it captures the default and never sees the update. Rebuilding the OkHttp client after login, or pushing a notification into the interceptor, would also fix this, but a computed getter is the smallest change. It costs one small list per request. `isSkipPath` does a substring match on the full URL, and that stays as it is. `UploadInterceptor` holds `uploadUrl` in the same way, so it needs the same getter.

`RxBus` and `UserSession` now live under `com.example.belvavio`, so the imports here have to move with them. A test should pin down three things: the token is sent on a normal path, it is left off `user/login` and `area/list`, and after `ApiUrls.obsUploadUrl` is reassigned, a request to the new address is treated as a skip path.